The video viewer screen is hard to read and maintain. Its save click listener and the runnable nested inside it have placeholder names that say nothing about their purpose. The listener keeps its activity reference in a field named as if it were an image viewer. The file path extra is read into a variable called "pos". The Android version checks compare against bare API numbers. I want this code to read clearly and say what it does, with no change in behaviour. The same cleanup is happening across the other activities and helpers in the app.

Right now VideoViewer's downloadMediaItem returns an instance of an inner class called SomeClass. That listener stores the activity in a field named imageViewer, typed as VideoViewer. Its onClick builds a SomeOtherClass runnable and runs it straight away on the click thread. That runnable holds its enclosing listener in a field called context, which is confusing on Android because "context" usually means a Context. In onCreate, the path string from the "pos" extra goes into a local named pos, right beside an int extra named "position", so pos reads like an index. The two share handlers compare Build.VERSION.SDK_INT against 24 as a raw literal.

None of this is a bug. The names simply mislead. I'm renaming SomeClass to SaveClickListener and SomeOtherClass to SaveRunnable, because the doc comment already says the listener saves the video through HelperMethods.transfer. The fields become videoViewer and clickListener, and the local becomes filePath. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so both branches stay as they are. I'm keeping the intent extra key "pos" as it is. Changing it would mean changing every caller that puts the extra, and that goes beyond a rename. I'm also leaving the runnable running synchronously and the unused imageView constructor parameter in place. The comments document both, and changing either would change behaviour or signatures.

The renamed fields are referenced inside the rest of SaveRunnable.run, past what I'm editing here. I need to check that every use of context and imageViewer in that body gets updated, or it won't compile. The nested class is declared inside the listener, but the listener has no access modifier, so other files in the same package could still name either class. So I'll search the project for any other reference to SomeClass or SomeOtherClass. The "pos" extra can still be missing and make new File throw a NullPointerException. That comment stays accurate, and I'm not changing that path.

Since this is behaviour-preserving, the useful checks are that the project compiles and that the flows still work as before. Tapping save should still transfer the file and offer the interstitial. Both share buttons should still use FileProvider from API 24 upward. The viewer should still open the file given by the "pos" extra at the given "position".